The favorite list adapter calls Glide request methods through names that are unclear, `.V(...)` and `.h(...)`. They do not match the public Glide API the project builds against, so cover loading breaks. Covers should again show the default channel cover as placeholder and fallback, with readable, supported calls.

In FavoriteAdapter's bind logic, an item whose count equals 0 loads an empty URL into the first child of multipleImage, with `.V(R.mipmap.bg_channel_default_cover)`. Otherwise it loops over coverUrls and chains `.h(...)` and `.V(...)` with the same drawable before `into` each indexed child. Those single-letter methods are unclear and probably don't exist on the RequestBuilder in use. From how they're used, `V` means placeholder and `h` means error. I'll rename them to `placeholder` and `error` rather than wrap them in a custom options object, because the adapter already chains directly on the builder.

ChannelHistoryAdapter gets the same fix. It also swaps ImageLoadOptions for Glide's RequestOptions, so the shared image-loading setup stays consistent. Other adapters probably need the same check. The loop still assumes multipleImage has at least coverUrls.size children. A test should confirm that an empty item and a failed URL both show bg_channel_default_cover.